computeRangeOverlap does not actually combine its two lookups. Its min and max compare each value with itself, so the start always comes from the first result and the end always from the second. The returned range should cover both results, from the smaller start to the larger end.

Right now computeRangeOverlap unpacks startRange and endRange into 32-bit halves. The start offset is the high half of startRange and the end offset is the low half of endRange. It then calls Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Both calls compare a value with itself, so they do nothing. If the end position's range begins before the start position's range, or the start's range ends after the end's, the packed result is wrong. The doc comment describes that degenerate behaviour, so it needs correcting as well.

The fix takes the smaller of the two high halves as the start and the larger of the two low halves as the end. The result then spans both ranges no matter what order they come in. I leave the x24.c early returns as they are. A test should pass in inverted or overlapping ranges and check that ap1.c receives the combined bounds.